In the offline data list, an inner list row that gets recycled builds up more and more touch listeners. Each rebind adds one and the old ones stay. One tap can then fire several handlers, some of them for rows the holder used to show. Each row should react to a touch only once and only for its current item.

When a holder binds a non-empty row, OfflineDataAdapter creates a touchListener, stores it on viewHolder.parentlyt's tag, and calls addOnItemTouchListener on viewHolder.content_rv. When the holder is recycled into another non-empty row, nothing detaches the previous listener. The empty branch probably uses that tag to remove it, but the non-empty branch simply overwrites the tag. So listeners pile up on content_rv, and stale ones still point at data from earlier binds.

The tag already holds the previous listener, so I can read it before overwriting it and remove it from content_rv. That avoids adding a new field to the holder and keeps the empty branch's tag-based cleanup working. I check instanceof RecyclerView.OnItemTouchListener because the tag may be null on the first bind or hold something else. A test should rebind one holder several times and confirm that one touch triggers the handler exactly once, for the latest item.